The account and settings screen no longer builds against the rest of the app. It refers to a subscription status type, restart blocks, section content classes, a membership card, a share sheet and a message helper under names that do not match the classes the project actually provides. Other parts of the app also call into this screen under names it does not offer. The screen should build again and use the project's existing pieces, with no visible change: the same sections, texts, share sheet, toast, refresh behaviour and recomposition flags.

Today `SettingsScreen` takes a `SubscriptionStatus`. It draws the membership card through `MembershipCardKt.MembershipCard` and builds its five sections from `HelpSectionContent`, `FeatureSectionContent`, `OutputSectionContent`, `SupportSectionContent` and `AboutSectionContent`. It shows the share sheet with `ShareDialogs.shareSheet` and the message with `BorderModifiers.showMessage`, and its refresh effect is a `RefreshSubscriptionEffect`. Each composable registers a restart block: `AccountCardRestart`, `GroupRestart`, `DividerRestart`, `TitledSectionRestart`, `SwitchRowRestart`, `SettingsScreenRestart`. None of these match what the project now provides. The status type is `app.photo.Status`. The section lambdas are `SettingsSectionContent`, `SettingsContent`, `WatermarkSection`, `ShareButtonsSection` and `AccountSettingsPage`. The restart blocks are `ContentSlot`, `SettingsPanel`, `app.account2.ComposableInvoker`, `ComposeStubLambda`, `ComposeCallLambda` and `DispatchingComposableLambda`.

I'd rather point this file at the classes that exist than add adapter classes under the old names. Adapters would only duplicate logic that `ContentSlot`, `ComposeCallLambda` and the others already carry. Those classes currently call back into this file as `AccountScreenKt.ContentSection`, `MenuItem`, `SwitchItem` and `SettingsDivider`. I still need to check that this file declares each of those names with matching parameters, or the loop won't close. Every call keeps its exact arguments and flag values: 7, 0, 8, 6, 54, 3504, 48, and the `dirtyAll >> 12 & 0xe` slot shift. That way skipping and restart stay as they are.

There are two naming hazards. `screens.ComposableInvoker` is already imported, so the account card's restart block has to be written fully qualified as `app.account2.ComposableInvoker`. For consistency and to avoid clashes, I'll also qualify `app.account.merge.ComposeStubLambda`, `ComposeCallLambda`, `app.camera.DispatchingComposableLambda`, `app.dialogs.Dialogs.ShareSheet` and `app.ui.toast.MessageToast.show`. After that the imports for `ShareDialogs`, `DividerRestart`, `SwitchRowRestart`, `AccountCardRestart` and `TitledSectionRestart` become unused and go.

Several section constructors take narrower types than the `Function0`, `Function1` and `MutableState` values this screen holds. So I cast `onLockedFeature` to `Q4.c_2`, the open callbacks to `Q4.a_2`, and the message and share-sheet states to `H0.a0_2`; what those types stand for is unclear from their names. These casts are checked at run time. If a caller ever passes a plain lambda that is not of those types, the screen throws a `ClassCastException` during composition. That is worth confirming against how the screen is called.

Callers also expect an `AccountScreen` entry point and a `showComingSoonIfUnavailable` helper. Renaming `SettingsScreen` or `openOrShowComingSoon` would break whatever still uses the current names. So I add thin public wrappers that forward every argument unchanged, including `changed` and `changed1`. The helper keeps the existing rule. `ExternalApps.open` returns false for a null or blank link, or when no activity handles it, and only then is `messageState` set to 敬请期待. A successful open leaves the message alone. Elsewhere, `shareToSession` and `shareToTimeline` become `internal` so the share actions can reach them.

A test should first pin down that the module compiles and that each composable's restart block is the intended class with the original `changed` value. It should check that `AccountScreen` renders exactly what `SettingsScreen` does. It should check that `showComingSoonIfUnavailable` sets the message for a blank link and an unhandled link, and leaves it unchanged when the open succeeds. Finally, it should check that the refresh effect is rebuilt only when `onRefreshSubscription` or `active` changes.